When the stage grid changes size, the panel keeps drawing into the off-screen image it made the first time. After a resize, part of the stage is not redrawn, or the image does not fit the grid. The off-screen buffer should always match the grid's current size.

Right now createOffscreenImage bails out as soon as an offscreenImage exists. redrawContents only calls it when offscreenGraphics is null. So the buffer is built once, at the size metrics reported then, and is never replaced. If the grid's size changes later, redrawContents keeps painting into a buffer of the old dimensions. I want the early return to hold only when the existing image's width and height equal metrics.getSize(). When they differ, the rest of the method runs: it disposes the old offscreenGraphics and builds a new image.

Since the size check now lives inside createOffscreenImage, redrawContents should call it on every redraw instead of guarding on offscreenGraphics. The call stays cheap when nothing changed. A null metrics still returns early, as it does now. A test should change the grid's size and check that the off-screen image is rebuilt at the new dimensions. It should also check that repeated redraws at the same size reuse the existing image.